The card overview screen's presenter, its view interface and its button click listener sit in a package called "gartara", a name that says nothing about what the code does. The shared dialog click listener is in that package too, although it is not part of the overview. This makes the code hard to find and read. The overview pieces should live in a package named for the card overview, with type names to match, and the dialog listener should move to a package of its own. Nothing the user sees should change.

Today the overview activity, GartaRaActivity, implements GartaRaView and OnMonthChangedListener. It holds a GartaRaPresenter, which it creates once while setting up its content view, with totalExpenses set to 0.0. It then gives nine buttons their own GartaRaClickListener, each with a distinct index: DEFAULT_INDEX for the first button and 1 through 8 for the rest. The listener's doc comment says types 0 to 7 have their own cases and any other value opens the exit confirmation dialog. All of these collaborators come from the gartara package. DialogClickListener also lives there, although dialogs are a separate concern.

The problem is only naming. "GartaRa" tells a reader nothing. The presenter's own comment already calls this "the card overview", and GartaRaView is described as "the card overview screen as its presenter sees it". So I am moving the presenter, the view interface and the click listener into a cardoverview package as CardOverviewPresenter, CardOverviewView and CardOverviewClickListener. DialogClickListener moves to a dialogs package. In the activity, this means changing three imports, the implements clause, the type of the presenter field, the presenter construction, and the nine listener constructions.

I am keeping GartaRaActivity under its current name on purpose. The code suggests renaming it as well, since the listener, the presenter and DialogClickListener all cast the view to GartaRaActivity. But the activity is probably declared in the manifest and started from other screens, so renaming it reaches much further. Keeping this step purely mechanical, with no change in behaviour, makes it easy to review. The field and parameter names that still say gartaRaActivity can stay for now. One local variable in the listener, tutorialHolder, had a misleading name for something that is simply the presenter's view, so I am renaming it to overviewView while I am in that code.

Now that the code is split across packages, the import graph matters. CardOverviewClickListener now has to import dialogs.DialogClickListener, and DialogClickListener has to import cardoverview.CardOverviewPresenter, because they are no longer in the same package. Both classes and their members are public, so access should still work. Both packages also refer to GartaRaActivity, and I still need to check that each file can reach it through an import. I also need to search the rest of the project for any remaining gartara references, including other activities that open dialogs, and check ProGuard rules or reflection that might name the old package.

Some behaviour must stay exactly the same. The nine indexes have to remain distinct and keep the same order, because the index is the only thing that tells these listeners apart. Case 2 must still compare totalExpenses to exactly 0.0, so that only a total of exactly zero shows the no-expenses toast and a negative total still opens CardExpensesActivity. That activity must still receive the month + year key and the card list. The presenter must still start at 0.0 when it is created.

Compiling is the main check. Beyond that, a test should start the overview and check that each of the nine buttons has a CardOverviewClickListener with the expected type, in order. It should also check that clicking the expenses button with a total of 0.0 shows the toast, while a nonzero total launches the expenses screen with the same extras as before. Finally, it should check that confirming the retry dialog still reaches the presenter through DialogClickListener.